The rank list's head-image loading in RankAdapter calls Glide and the image request through unclear method names like OooOO0o, OoooOo0 and ooOO. Nobody can tell at a glance what the load does. It should read in Glide's normal vocabulary, with unchanged behaviour, matching the other adapters and screens.

In the rank adapter, each row from rank 4 onward loads the user's t_handImg. The request chain goes through three names whose meaning is unclear. From how the arguments are used, they are the placeholder (R.drawable.default_head_img), the size override (dp2px of 42), and the transformation (a new GlideContextBase). The same opaque names show up elsewhere, for example in RankFragment, BlackListActivity, NearAdapter, VideoAdapter and RecordFragment. So I'm switching all of them to placeholder, override and transform together, not just this one file, and I'm not wrapping them in a local helper that would only hide the problem.

The order of the chain and every argument stay exactly as they are. The only difference is that the calls can be read. Before settling, I should check that override with a single int argument resolves to the square-size overload on this request builder, and that GlideContextBase is accepted by transform. A useful check is that the rank list still builds and shows the default head image while a picture loads, then the transformed 42dp image.